The ButterKnife view-binding classes, such as the filter view holder binding, call helpers from an `unnamed` package (`ViewBinder`, `ClickListener`) instead of ButterKnife's own helper classes. That package doesn't belong to the library the app depends on. The bindings should look up, cast and wire views through ButterKnife's standard helpers, so they build against the real library and behave like ordinary ButterKnife bindings.

Today `FilterAdapterNew$FilterViewHolder_ViewBinding` fills `name_filter` (a `TextView`) and `ivFilter` (a `BorderFilter`) by calling `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. The class already implements `butterknife.Unbinder`, so mixing it with a helper outside the library is the odd part. The methods the bindings use (`findRequiredViewAsType`, `findRequiredView`, `castView`) have the same names and argument order as `butterknife.internal.Utils`. That means switching the import and call sites to `Utils` should be enough: ids, error text and target types stay the same. I'm not writing a local shim or copying the helpers into the project, because the library already provides them.

The same swap has to happen in the other bindings: `BaseFragment`, `PlayerActivity`, `RateDialog` and probably more. Where a binding uses `unnamed.ClickListener`, it should use `DebouncingOnClickListener`, which keeps the `doClick` override. `PlayerActivity_ViewBinding` needs an `unbind()` that clears its fields and throws if called twice. After that, `unnamed` should have no users left, but I still need to check for any. A test should inflate each layout and confirm the fields are bound, and also confirm that a missing id still fails with the same message.